The generated factory classes in the player's dependency-injection layer are written against types with unclear short names: they implement `eq.b_2`, hold their dependencies as `pr.a_2`, and wrap results in `eq.d_2.d`. `MergedSourceFactory`, which builds a `PlaybackController` from three `Scheduler` instances, is one of them. Nobody reading or extending these classes can tell what contract they meet or what the wrapping call guarantees. I want them expressed in terms of the standard Dagger factory, the `javax.inject` provider and Dagger's provides-null check. That makes the intent readable and keeps the factories usable wherever Dagger expects them. What each factory builds stays the same.

Right now `MergedSourceFactory` implements `eq.b_2<PlaybackController<MetadataHolder>>`. It stores three `pr.a_2<Scheduler<MetadataHolder>>` providers, and its constructor and static `create` accept those same types. Its static `combine` passes the three schedulers to `SchedulerModule.INSTANCE.providePlaybackController` and hands the result through `eq.d_2.d`. From the shape, these are probably the Dagger `Factory` interface, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The names say none of that. That is the whole problem: the code does what a Dagger factory does, but under identifiers that are unclear, so readers and tools cannot connect it to the library.

My plan is to use the fully qualified library types in place of the unclear names. The class then implements `dagger.internal.Factory`. The provider fields and the `create` and constructor parameters become `javax.inject.Provider`. `combine` returns through `dagger.internal.Preconditions.checkNotNullFromProvides`. I am writing them fully qualified rather than adding imports, which keeps each file's import block untouched and makes the edit mechanical and uniform across many factories.

I leave the argument order of `combine` and the call into `SchedulerModule` as they are. The comments already warn that the three `Scheduler` parameters share a type, so a swap would still compile. A rename pass is not the place to reorder anything, and I want this to stay a pure type-level rewrite. One behavioural question is whether `checkNotNullFromProvides` treats a null module result exactly as `eq.d_2.d` did. It probably does, given where the call sits, but it needs a look before I rely on it.

This cannot be done in one file. Every class that constructs or receives these factories must agree on the provider type, or `create` calls stop compiling:
- the sibling factories, namely `ManagerFactory`, `ConfigFactory`, `PlaylistFactory` and `ContextFactory`;
- the provider fields inside `PlayerComponentFactory`;
- in `ContextFactory`, the produced type `ih.b_2`, which becomes `com.google.android.gms.cast.framework.CastContext`.

I also need to check that `javax.inject` and `dagger.internal` are on the compile classpath. Tests should show that `create` wires each provider to its own slot. `get` should hand the three schedulers to `combine`, and on to `SchedulerModule`, in first, second, third order. A null from the module should raise an exception rather than leak out.